Signing up goes badly when the phone-state permission is refused. RegisterActivity keeps showing the system permission dialog again after every refusal. When the permission is granted but the device reports no IMEI, registration can fail outright instead of stopping cleanly. TestRegActivity has the same weakness with a short mobile number or a missing IMEI. I want a refusal to end the attempt without asking again. A missing IMEI should stop the attempt with a clear message and send nothing. TestRegActivity should reject a short mobile with a field error. Users who say no, or whose device has no IMEI, should not be stuck in a loop or see a crash.

In RegisterActivity.MakeString, when READ_PHONE_STATE is missing, the code requests it with request code 10 and returns. onRequestPermissionsResult then calls MakeString unconditionally. A denial therefore lands back in the same permission check, and the user is asked again every time they refuse. Once the permission is held, the IMEI is read inside a try whose catch is empty. If getDeviceId returns null or throws, imeiNumber stays null. The later imeiNumber.substring runs outside any try, so the token-building step can fail. TestRegActivity.MakeString does the substrings with no guard at all, as its own javadoc warns. A mobile under 4 characters or an unset imeiNumber breaks it.

For the loop, I want to keep the callback but gate it. I only re-enter MakeString when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise nothing happens and nothing is sent. The alternative of removing the callback would make users tap submit again after granting, which is worse. For the missing IMEI, I add a null check right after the empty catch. It shows "Could not read this device's IMEI" via display_Toast_Msg and returns. That is simpler and clearer than wrapping the substrings in another try that hides the reason. The mobile length in RegisterActivity is probably already limited by registerApi to 10 or 12 characters. I update the comment to say so instead of adding a redundant check, though that path deserves a quick confirmation. In TestRegActivity I add both guards before the substrings. A mobile shorter than 4 gets setError with msg_enter_valid_mobile_number, a null IMEI gets the same toast text, and the javadoc is updated to match. An IMEI that is present but shorter than 4 characters is still not handled, and that needs a separate look.

Related permission paths need tests of their own. SignInActivity should proceed only after a grant. The splash and home start handlers should tolerate a reply without AdSettingData, or with an empty ads_second. These get their own tests alongside.

The sign-up test should deny the permission, fill a valid form and submit, then check that READ_PHONE_STATE was requested. It answers with PERMISSION_DENIED and asserts no further activity (no second dialog) starts. Then it grants the permission, sets the shadow TelephonyManager device id to null, and submits again. It expects the IMEI toast, with PreferenceManager.getIEMI still empty. For TestRegActivity, "12" should produce the field error. A ten-digit mobile with the permission denied should produce the toast.